The image module configures Glide through short, opaque names: `a(...)`, `c()`, and builder types like `f_2`, `f`, `g` and `h`. These don't line up with Glide's public API. As a result, the module's settings may never take effect, and nobody can read or maintain the code. The same settings should be expressed through Glide's documented module API: a 50 MB disk cache, a heap-sized memory cache, locked default request options, and manifest parsing disabled.

Today `ImageModule` extends `com.bumptech.glide.d.a_2` and overrides `a(Context, f_2)`. Inside, it chains `builder.a(...)` three times, passing an `f` built with a 50 MB size, a `g` sized by `calculateMemoryCacheSize`, and `new h().f()`. It also overrides `c()` to return false. The intent is clear from the class comment and the inline comment, but nothing in the names says which of `f`, `g` and `h` is the disk cache, the memory cache or the request options. I'm switching to the named API: `AppGlideModule.applyOptions`, `setDiskCache` with `InternalCacheDiskCacheFactory`, `setMemoryCache` with `LruResourceCache`, `setDefaultRequestOptions(new RequestOptions().lock())`, and `isManifestParsingEnabled`. The values and the `calculateMemoryCacheSize` helper stay the same.

This can't be done in isolation. Glide locates the app module through a generated class, and since the build probably runs no annotation processor, that class has to be written by hand and delegate to `ImageModule`. `GlideRequestManager` and `GlideRequestOptions` also have to move to `RequestManager`, `setRequestOptions` and `RequestOptions`. A test should confirm that Glide picks up the module, that the default options are locked, and that `Glide.with` returns a `GlideRequestManager`.